Reporting the comment someone leaves with a reaction on a character profile does not offer a proper set of rules to pick from, unlike other reportable content. The report picker should list the applicable rules for a reaction's comment, so people can report offensive reaction comments the same way they report other posts. A test should pin this down.

The report rules picker, `ReportRulesPickerSheet`, seems to look up its rules by the kind of content being reported. Reaction comments on a profile probably have no matching rules page, since `UserSettingPage` has no entry for them. The picker then likely ends up with nothing to show, much like the nearby test that expects a null adapter. My fix is to give reactions their own entry, `PROFILE_REACTION("profile_reaction")`, and have the reaction group type map to it. I could map reactions onto an existing page such as a comment or reply page, but that would show rules written for other content and tie reactions to that page's wording. The wiring from the group type to the settings page still needs a look, and the test server must serve rules for the new key.

The test should follow the real flow. It signs in as cleo, adds a reaction with a comment to p1 through `ProfileReactionApi`, and opens the picker the way the screen's menu does. It uses `GroupType2.PROFILE_REACTION` and the id of the one reaction in the server store. It then waits until the picker's list has at least one rule, rather than checking the list once, because the rules load asynchronously.